In the search screen, the method that sends the search request is named as if it only toggles list visibility, and a span-size lookup uses a cryptic local name. The names should state what the code does, so readers aren't misled. Behaviour must not change.

Right now, when the query text is non-empty, the activity calls setListVisible(query). That method clears items, stores the query, and builds a HashMap of request parameters. The comment above it says it starts a search request. So it sends the search. It does not change visibility, and the name misleads anyone tracing the empty-versus-non-empty branch next to populateItems(). I'll rename it searchGames. That matches the comment and reads naturally beside populateItems. In the grid's getSpanSize, the local vt also becomes viewType. The logic stays the same: types 101 and 102 take one of four columns, and everything else spans four.

The method is private, so the only caller to update should be the one in the query branch. It's worth a quick search of the class to confirm nothing else calls it. No test needs to change. Existing behaviour is the same: a non-empty query still starts a search, and span sizes are unchanged.